In the card customizer's color picker, applying a color can crash when the palette hasn't been set up yet. Also, while dragging a swatch, the sampled color doesn't match the point the user sees under the swatch's indicator. Both should behave correctly.

In applyColor, once initialColor isn't -2, I immediately call palette.findPositionForColor(color). A null check on palette only comes afterwards, alongside colorPosition, which is too late. If applyColor runs before the palette exists, it throws a null pointer exception. I'll put the null check into the outer condition so the lookup is skipped entirely. selectedColor and initialColor are still assigned before the check. The later palette != null test becomes redundant, but it does no harm. The reset path still needs a look to confirm that skipping the lookup leaves the UI in a reasonable state.

During a drag, the move handler asks swatch.colorAt using the raw event.getX()/getY(). The swatch is drawn offset from the finger, so the sampled pixel is off by the spacing. I'll shift the sample point left by ResourceHelper.standardSpacing / 2 and up by standardSpacing so it matches where the swatch's indicator points. I'm not changing colorAt itself, because other callers may pass unshifted coordinates. That is probably worth checking. Tests should cover applyColor with a null palette, and that dragging samples the color under the indicator, including near the edges, where the shifted point may fall outside the swatch.